The user-profile confirm-PIN dialog no longer matches the shared APIs it calls. The PIN proxy request, the password-management provider, the error-message helper, the view-model UI events, the navigation helper, the tracking call and the generated navigation directions now use different parameter names, and two navigation arguments the dialog still passes seem to be gone. The dialog should build against the current APIs and keep its behaviour: confirm the PIN, log in the profile, verify the PIN, route to password management or PIN setup, and clear stale results. Other profile screens are being brought in line at the same time.

The dialog builds a UserPassManagementProviderImp for the CONFIRM_PIN screen and wires a UserProfilePinProxy from its binding. It sends VerifyPinUserProfile, UserPassManagementCheck and LoginUserProfile events to the view model. It shows errors through tvError.showMessageError, logs logins through userProfileTrackingProxy, and navigates with navigateSafe. Every one of these calls uses named arguments: isConfirm, clRoot, etNumber1..4, eventsListener, startKeyboard, id, isFromDialog, userProfile, url, screen, directions, navCtrl1/navCtrl2, callbackTypeOtp/callbackTypePass, result, callbackOnDismiss and fragmentResult. The shared pieces now take other names, so none of these calls compile.

The need is to align names, not to change behaviour. The sibling screens point to the current vocabulary. UserProfilePinFragment's Request uses fragment, root, tvError and etPin1..4. Its edit event takes profileId, and it reads the PIN through getPin(). So in this dialog I use root, etPin1..etPin4 and confirmPinEventsListener for the ConfirmPin listener, profileId and fromDialog on the UI events, and profile on refreshUserProfile. On the other calls I use thumb for refreshImageThumb, screenType for the tracking call, direction for navigateSafe and state for refreshStateToWaitingFragmentResult. showMessageError takes requestFocus instead of startKeyboard; the dialog passes message and loading view positionally, so those two stay as they are. I could try to keep the old names through overloads or wrappers. That would leave two names for every concept and would not match the other screens that are moving over, so I rename at the call sites.

The password-management provider needs the most care, because its parameters were renamed as well as reshaped in meaning. navCtrl1 (the parent's nav controller) becomes controller, and navCtrl2 (this dialog's own) becomes currentNavController. The OTP callback becomes preProcessBeforeNavigation and the password callback becomes processOther. In checkResultsFragmentOrDialog, result becomes requestKey and callbackOnDismiss becomes preProcessBeforeNavigation. I have to map these by role, not by position. Swapping the two controllers would still compile, but Home would then be reached through the wrong graph. The empty lambdas stay empty.

Two arguments drop out of the generated directions. For the confirm-password-full action, note becomes des and forgotPassButtonName becomes titleButtonNegative, and isHiddenForgotPass = false is no longer passed. For the PIN-setup action, note becomes des and isAllowBack = true is no longer passed. I still need to look at the navigation graph. If those arguments still exist with different defaults, leaving them out changes whether the forgot-password button shows or whether back is allowed. Their absence should match what the dialog meant before. The Vietnamese titles and descriptions stay word for word.

Some things the dialog does must not move. The empty-message clear before validation stays, and so does the early return on incomplete input. The empty-id fallback through orEmpty() stays. The "Home" check that picks the tracking ScreenType stays. Reaching Home through the parent's controller, the Gson parse that falls back to a null profile, and the reset of the waiting-result state to an empty string after handling "CONFIRM_PASS_RESULT_TO_CREATE_PIN_USER" all stay as well. The forced result!! in the fragment-result listener also stays as it is.

Outside this file, the other profile screens need the same renames; the dashboard and PIN fragments are already moving. Callers of the renamed view-model events and provider methods elsewhere probably need a pass too. A test should check the following. A ConfirmPin click with incomplete input shows the error without requesting focus. A successful login navigates the parent controller to Home and logs HOME or USER_PROFILES based on fromScreen. The password-management path runs processOther on the dialog's own controller. The stale waiting-result state is cleared, so it never reopens PIN setup.